In the spinner dropdown of BaseSpinnerAdapter, recycled rows can keep the last-item styling. Once a row view has been used for the final entry, it may show the wrong divider background and a hidden up-line when reused for a middle entry. Every row should look right regardless of recycling.

The dropdown view holder looks up tv_item_title, iv_divider and iv_spinner_up_line from the row view. For the last position, getDropDownView changes the divider's background and sets ivUpLine to View.GONE. Nothing resets them for other positions. Because convertView is reused, a row that once showed the last item keeps that background and the hidden up-line when it is bound to an earlier position. Scrolling or reopening the dropdown then shows inconsistent separators.

The fix is to capture the row's initial state when the holder is created: the divider background's constantState and the up-line's visibility. The non-last branch then restores both, with newDrawable() giving each row its own drawable instance rather than a shared one. I capture the state at inflation rather than hard-coding a drawable resource or VISIBLE, so the reset follows whatever the layout defines. If the divider has no background, the captured state is null and the reset sets the background to null, which matches the inflated row. A test should bind a view to the last position, rebind it to an earlier one, and check that the background and visibility match a freshly inflated row.